The feedback screen still calls user-API methods under their old names, getFeedBackList and submitFeedBackState. The user API now exposes them under other names, so the screen no longer matches it. Loading the feedback list and recording a feedback state need to work again, with the arguments unchanged.

In FeedBackActivity, fetchFeedBackList builds the page index and page size as strings, gets the device id from AppUtils.getUdid, and calls getFeedBackList on ApiServiceFactory.getUserApi(). The state callback reads uid from AppConfig.getLoginUser() when a user is logged in, then calls submitFeedBackState with uid, udid, feedBackId and state. The user API is probably being renamed to getFeedbackList and likeFeedback. Other activities are being moved to new method names at the same time, such as getHelpDetailHtml, getYohoCoinTotal and getPromotionCode. The old names here probably no longer resolve.

The smallest fix is to rename the two call sites and pass exactly the same arguments in the same order. I won't wrap or alias anything in the activity. The uid-null path, where nobody is logged in, stays as it is. I still need to check that likeFeedback takes the same parameter types and order, and that it means the same thing for the existing state values, since the name now suggests a "like". A test should confirm that the list request still sends the page values as strings and the device id, and that the state request still sends uid, udid, id and state in that order.